The static advice and handler functions in the order-basket observers all take the observer instance as a parameter named `o`. In RestaurantInfoObserver this reads poorly: `o.presenter.view`, `o.restaurantId`. The single letter is easy to confuse with zero and tells the reader nothing. I'd like that parameter to have a descriptive name in RestaurantInfoObserver's telemetry advice and its response and error handlers, consistent with the sibling observers (restaurant list, boolean, cart pair). The point is readability and searchability. Behaviour, logging, breadcrumbs and telemetry must stay exactly as they are.

RestaurantInfoObserver has four static functions in its companion. telemetryResponseAdvice and telemetryErrorAdvice forward to handleRestaurantResponse and handleRestaurantError and then call trackExecution with zero timings. The two handlers use the observer argument `o` to reach `presenter` and `restaurantId`. On the error path that means showing a warning notification and recording the store-error and restaurant-info-response breadcrumbs keyed by `o.restaurantId`. On success it means setting the current restaurant, calling `refreshMenu` and `onRestaurantInfoLoaded`. There is no functional problem. The only issue is that `o` is an opaque name, and every handler body makes member accesses through it.

I'll rename the parameter to `observer` in all four functions and update every use inside them. A shorter alternative such as `obs`, or a type-flavoured name such as `infoObserver`, is possible. But the restaurant-list and boolean observers are getting `observer` too, so I'm matching them. CartPairObserver uses `pairObserver` instead, which probably reflects its pair-shaped response. The other parameters, `response`, `e`, `point`, `args` and `joinPoint`, keep their names. That includes the confusingly close `point` and `joinPoint`, because renaming those is a separate concern. I'm also leaving the existing comments about ordering and telemetry skipping untouched.

The one edge to check is whether anything binds these parameters by name. Kotlin callers using named arguments, or aspect pointcut definitions that bind by parameter name, would break on a rename. Call sites elsewhere probably pass arguments positionally, but I still need to confirm that in the aspect wiring. @JvmStatic does not expose parameter names to Java callers, so Java call sites are unaffected. Within the file, I have to make sure no stray `o.` remains, including in the rest of handleRestaurantResponse's trackStoreError call. A leftover would fail to compile, so the compiler catches that case.

Tests should pin down that behaviour is unchanged. Invoking telemetryErrorAdvice with a mocked observer should show the warning notification and record both breadcrumbs with the observer's restaurantId. telemetryResponseAdvice should set the current restaurant before refreshMenu, call onRestaurantInfoLoaded, and then record telemetry. Existing tests that pass arguments positionally need no edits. Any test using named arguments has to switch to `observer`.